When a course is saved, its child data never reaches the database. Specification requests, curriculum entries, keyboards, layouts and slots, locales, minimum font sizes, typing-mode options, units, unit lessons and lesson paths are all skipped whenever the course actually has them. Only a course with nothing in these lists gets through, and then it has nothing to write. A stored course therefore appears to have no units, lessons or keyboards, and the screens that read these tables show nothing. Each child list should be written whenever it has entries and skipped only when it is empty.

Each private helper in CourseInserter starts with the same guard: `if (this.collectionUtils.isNotEmpty(list)) return;`. Going by its name, `isNotEmpty` is true when the list has items, so every helper returns at exactly the point it should start inserting. This affects `insertSpecificationRequests`, `insertCurriculum`, `insertKeyboards`, `insertLayoutSlots`, `insertLayouts`, `insertLocales`, `insertFontSizes`, `insertTypingModeOptions`, `insertUnitLessonPaths`, `insertUnitLessons` and `insertUnits`. Only an empty (or probably null) list gets past the guard, and then the loop has nothing to bind. The main course row is probably still written by `insert` after its existence check, but every child table stays empty.

The cause is an inverted condition, not anything in the SQL. The statements, such as "INSERT INTO course_unit_lesson VALUES (NULL,?,?,?,?,?)", and their bindings are not the problem. One option is to negate the call with `!isNotEmpty(...)`. I would rather call a helper whose name states what the guard means: skip when the collection is empty. CurriculumWriter's `insertPaths` already needs this same check and currently uses `isListEmpty`. Moving both writers to a single `isCollectionEmpty` on the shared collection utilities gives them one spelling for this guard, and makes an inverted guard easy to spot when reading the code. I still need to confirm that `isCollectionEmpty` returns true for null as well as for zero size. If it did not, a course whose optional lists are missing would fail with a NullPointerException in the for-each loop instead of being skipped.

The nesting makes the bug worse than it looks. `insertUnits` passes each unit's row id down to `insertUnitLessons`, which passes each lesson's row id to `insertUnitLessonPaths`. `insertLayouts` writes each layout before its slots, and keyboards hang off a script row rather than off the course. Once the guards are fixed, these row ids are actually read and used for the first time. I want to be sure each helper passes the id returned by the parent's executeInsert, not the `j` it received. I'll check that path by path, since until now that code has never run.

While I am in these signatures, the element types must match the model classes used elsewhere in the project. Keyboard, UnitLesson and UnitLessonPath become KeyboardEntry, LessonEntry and LessonPathEntry. The ContentWriter interface method is being renamed from `insert` to `write`, so CourseInserter's override must follow. Every caller of the interface, and every other implementation such as CurriculumWriter, also needs to change in the same step or the build breaks. The course-level guard stays the same: a null course, an empty id, or an existing course still returns false before anything is written.

The odd `int columnCount = 1 | 6;` in `insertUnitLessonPaths` is unclear to me. I'll leave it alone here because it is unrelated to the guard. Similarly, the CurriculumWriter switch from `queryByTwoColumns` to `queryJoined` and its renamed time fields belong to that file's own change.

A test should save a course whose child lists are all non-empty, including at least one unit with a lesson that has a path, and one layout with slots. It should then assert that each child table has the expected row count and that the foreign keys point at the parent rows. A second case should pass empty lists, and null ones if the model allows them, and assert that no rows appear and nothing throws. A third should save the same course id twice and confirm the second `write` returns false and adds nothing.